The homework detail screen does not build. Its fragment still calls members that its collaborators no longer offer, or never offered: the host activity, the bottom button bar, the subjective answer view, the sub-question layout, the scroll container, the media chooser, the upload-limit helper and the permission manager. The homework module has to compile against the real APIs again, and the screen has to behave exactly as it does now. That covers prev/next/finish/take-picture buttons, the three-picture limit, scrolling to the newest answer or the selected one, and the camera and storage permission prompts.

HomeworkDetailFragment is the per-question page inside HomeworkActivity. Most of what it does is wiring. It hooks up the bottom bar's callbacks and feeds upload state from SubjectiveAnswerView back into HomeWorkBottomView's take-picture state. It lays out SubQuestionLayout, scrolls the main NestedScrollView, and launches the chooser after asking for permissions. The logic itself is sound. The trouble is that the calls are spelled against member names that don't match the other classes, so the module fails to compile.

I'll go through each collaborator in turn. On the activity, the fragment reads currentIndex as a property, but the activity exposes getCurrentIndex(), so I call that. HomeWorkBottomView.setCallbacks takes preQuestionCallback, nextQuestionCallback, finishCallback and takePicCallback. The old prevBtnCallBack/doneCallBack names have to go. SubjectiveAnswerView exposes itemSizeChangeCallback, uploaderCallback and uploadStateCallBack as assignable properties rather than setter functions, so I assign lambdas to them. Its item count is read through getItemSize() in three places: the refresh, the album size calculation and the named argument at the content call. In that same call the argument names become itemId, itemType and picCount. SubQuestionLayout offers getDefHeight(), and its binder is bind(...) with a pageHeightCallBack parameter. HomeworkUtils now supplies getImageUploadLimits() for the chooser's upload config. PermissionManager is entered with create(activity) and then requestPermissions(...).

The two NestedScrollView calls, d(View.FOCUS_DOWN) and c(0, curAns.top), are unclear names that NestedScrollView does not have. What they were meant to do is clear from context, though. After the picture list changes, the page scrolls fully down, which is fullScroll(View.FOCUS_DOWN). When a sub-question is selected, it scrolls to that answer's top, which is smoothScrollTo(0, curAns.top). Both keep the postDelayed of 500 and the bounds check on answerViewCache as they are.

For the chooser callbacks I drop the explicit lambda parameter types, Map<String?, String?>? and List<IChooserModel>, and let Kotlin infer them from ChooserConfig.Builder.setCallback. Spelling the types by hand is what risks a mismatch with the callback interface's nullability. Inference keeps showImage(result) receiving whatever the builder actually passes. In refreshBottomView I read questionSize as the fragment's property instead of calling getQuestionSize(). Because the local has the same name, I want to confirm the initializer resolves to the property and doesn't complain about the local. If it does, I qualify the read with this.

Behaviour must not drift while I rename. The take-picture state still turns off exactly when the count is 3 (it != 3, size != 3, itemCount != 3). The pending-upload flag is still passed from hasPendingUploads(), and is inverted only in the uploader callback, as today. The album branch still returns early when 3 minus the item count is zero or less. Upload-state changes are still forwarded only while currentPageIsShowing() holds, so background pages in the pager don't react. updateSubLayoutHeight still raises the sub-question container to its default height only when it is shorter.

Compiling the module is the first check. Beyond that, a Robolectric test on the detail page would pin down the wiring these renames touch. Tapping next and prev on the bottom bar should move the activity's current index. With three pictures in SubjectiveAnswerView, the take-picture button should be disabled, and it should be enabled with fewer. An upload-state change on a page that isn't current should not be handled. Permission requests for camera and storage should go out through the permission manager before the chooser opens.